ShareLinks builds its store links through calls on android.support.v4.media.a_2, a class with an unclear name whose methods only join strings. The file should build the Google Play and Amazon links with plain Java string handling, so it reads clearly and no longer needs that import.

Right now the Google and Google Instant branch gets the referrer from a_2.a("&referrer=utm_source%3D", campaign). The Amazon branch nests a_2.c around the base URL and then calls a_2.b with androidPackage and "&showAll=1". From how these calls are used, they probably just concatenate. A similar a_2.c/a_2.b pair builds the toString output in LibraryVersionValue and SchedulerConfigImpl, and those are being rewritten too. I'll use "+" for the referrer and a StringBuilder with append for the Amazon URL. That keeps the same pieces in the same order.

UrlBuilder.build exists now, but a single concatenation doesn't need it. For Amazon I'll leave the String.format wrapper alone. It receives the finished URL as its format string, so a "%" in androidPackage could still cause trouble, but that behavior is the same before and after. A test should check the exact Google URL, including "%3D" and the campaign, and the exact Amazon URL with "&showAll=1".